Screens ask in their own words whether a score year lists single majors by subject choice, fills forms by major groups, or carries two subject marks, and whether the province uses subject selection. They also ask whether a grade was taken with physics. Today they must go through rule-named helpers whose meaning is unclear at the call site. Readable, purpose-named questions are wanted.

CommonUtils already answers these questions through helpers named after rules, such as isEligibleUpTo2020, isEligibleAnyRule, isEligibleFrom2021B and isEligibleOrWlTwo. The names say how each rule is built, not what it means for a screen. So callers have to know which rule matches "major group year" or "double mark year". I want thin named wrappers at the end of CommonUtils that simply delegate, so the existing logic stays as it is. That is better than renaming the rule helpers, because other callers probably still use those names and a rename would spread through the project.

UniversityUtils extends CommonUtils, so it picks the wrappers up automatically. There I add a physics check on GradeRankBean that delegates to hasWuli, next to isWen. Tests should show that each wrapper returns exactly what its delegate returns for years around 2020 and 2021, and that isWuli agrees with hasWuli. Callers that now use the rule names probably still need a look before they switch over.